The look-TV fragment carries some needless clutter that makes it harder to read and draws IDE and lint warnings. In onCreateView, the inflated view is stored in a local only to be returned. In setData, the "nctv" column is looked up into one variable and then copied into a second. Casts are applied to values whose generic types already give the right type. The code should read cleanly and produce fewer warnings, with no change at all in how the fragment looks or behaves.

Today onCreateView inflates R.layout.fragment_look_tv into a local named view and returns it on the next line. setData fetches the "nctv" column from ColumnBasicListManager into tvCol and then copies it into the final columnCmsEntry. In the thumbnail binding, the first element of item.getThumbnail_urls() is cast to String. In the hfAdapter click listener, hfAdapter.getData().get(position) is cast to ColumnCmsEntry. Each of these adds noise and triggers "redundant local variable" or "redundant cast" warnings without doing anything useful.

I plan to return the inflated view directly and assign the lookup straight into the final columnCmsEntry, since tvCol is never used again. The casts can go only if the compiler already knows the types. That probably means getThumbnail_urls() returns a List<String> and hfAdapter's data is typed as ColumnCmsEntry. I still need to check both declarations, because if either uses a raw type, dropping the cast will not compile. I would rather confirm the generics than keep casts that hide type information, and I will not add any suppression annotations.

The results stay exactly the same. The null check and the size() > 0 guard on the thumbnail list remain, so imgUrl still ends up as an empty string when there is no thumbnail. columnCmsEntry stays final, so the anonymous classes that capture it still compile. No other file needs to change. There is nothing new to test; a clean compile plus a quick check that the grid images load and that tapping an item still opens HeadLinePtrFragment with the right id and name is enough.